Inflating the noble goods item binding fails or finds the wrong views once this module is built into the app. The layout inflated, or the child lookups for border_v, goods_bg, goods_name, goods_pic, goods_price and open_flag, do not match the real views, so the binding reports a missing view or shows the wrong content. The binding should inflate layout_noble_goods_item and bind all six children reliably in the running app, so the noble goods list renders correctly. The public inflate and bind entry points should behave as they do today.

The binding resolves everything through `com.solrino.person.R2`. That includes the layout passed to `inflater.inflate` and each `id` assigned before `ViewBindings.findChildViewById` in the labelled `missingId` block. R2 is a separate constants class. In a library module its values are probably fixed copies from the module's own compile and not the IDs the app assigns at final packaging. If those differ, `inflate` can load some other layout, or the right layout whose child IDs do not match. Then the first lookup that returns null breaks out of `missingId`, and only that one ID is reported as missing. It would most likely be `border_v`, since it is checked first.

The fix is to resolve against `com.solrino.person.R` everywhere in this class: the import, `R.layout.layout_noble_goods_item`, and all six `R.id` lookups. R carries the runtime values, so lookups land on the real views. I am not keeping R2 and translating IDs by hand, because that only copies the mismatch somewhere else. The surrounding logic stays as it is. That covers inflating with `attachToParent` false and then calling `parent.addView` when the flag is true, casting `rootView` to `ConstraintLayout` as `goodsRoot`, and the order of the null checks. This file only reads the IDs as values at run time, so moving from R2 to R changes no control flow here. Other classes in the project that still import R2 outside annotation use probably need the same look.

A test should inflate the binding in the module's context and check three things. Every field (`borderV`, `goodsBg`, `goodsName`, `goodsPic`, `goodsPrice`, `openFlag`) is non-null. `goodsRoot` is the same object as the root view. With `attachToParent` true, the root ends up as a child of the given parent.